In the news list, and in the other paged lists across the app, "load more" advances the page counter before the request is sent. If a request fails or never comes back, that page is skipped for good and the next attempt fetches the page after it. The page number should only move forward once a page's results have actually been appended.

Right now onMore in NewsActivity increments pageCount and then calls GetAppArticleList with the new value under the "loadMore" tag. The reply handler appends the results to datalist, or replaces datalist when the tag is "refresh". So the counter moves at request time. When a load-more fails, the counter has still moved, and the next attempt jumps past the page that never arrived. I'll have onMore request pageCount + 1 without touching the counter, and increment pageCount inside the append branch, so the counter only advances with the data.

The refresh path is left as it is. The same pattern appears in the store, order, booking, comment, voucher and take-away screens, and they should all change the same way. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a successful load-more advances the counter by exactly one.